Several names in the code do not say what the thing holds or does. In centerWindow, the parameters window1/window2 and locals rectangle1/rectangle2 hide which window is being placed and which is the parent. I want clearer names so readers can follow the code, with no change in behaviour.

centerWindow takes two Windows named window1 and window2 and two Rectangles named rectangle1 and rectangle2. Only the Javadoc, the null check and its comment tell you that the second window is the parent, and that a null parent means the whole screen. The placement puts the window centred horizontally and a third of the way down the free space. With names that carry no role, it is easy to swap the operands in (parentBounds.width - bounds.width)/2. I'll rename them to window, parent, bounds and parentBounds. I won't add a helper or restructure the method, because the arithmetic and the screen-size fallback should stay exactly as they are.

This is part of a wider naming cleanup. ConsolePane's sourceName becomes headerPrefix, since it only starts the printed header and does not name a source file. Its setter becomes setHeaderPrefix, so the callers in ErrorPanel and ConsoleSplitPane change with it. Other callers of the setter still need a check. Existing tests, if any, should still pass. A centring test could pin down that a 300-high window over a 900-high parent lands 200 below the parent's top.